In the headline fragment, the helper that builds the small page-indicator dots under the ad banner is a public method called getView(boolean). That name overloads Fragment's own getView(), which returns the fragment's root view, so readers can easily confuse the two. The page-change listener's parameters are also named arg0, arg1 and arg2, which hides what they mean. The dot helper should have a name that says what it does, and the listener parameters should have meaningful names. The carousel must behave exactly as it does now.

At present, the header setup loops over headCount and adds one dot per page by calling getView(false) for index 0 and getView(true) for every other index. The helper's comment says true produces the normal dot and false the highlighted one, so the first dot starts out pressed. The trouble is the name: Fragment already has a no-argument getView() that returns the root view, and a public overload taking a boolean looks like a variant of it when it actually builds an unrelated throwaway View. The ViewPager listener adds to the confusion. Inside onPageSelected, arg0 is used as the page position, both for the modulo lookup into items and for updating currentPos and oldPos, and onPageScrolled and onPageScrollStateChanged carry arg names too.

I'm renaming the helper to createDot and updating both calls in the loop. I'm also renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager callbacks give them. I considered a private or differently typed helper, but a plain rename keeps this step free of any change in behaviour. Fragment_home has its own getView(boolean) dot helper, and it gets the same rename, including the comment that refers to it, so the two fragments stay consistent. Because the method is public, I still need to check that nothing outside this class calls the old name.

Nothing about the logic changes. The modulo by items.size(), the items.size() > 0 guard, and the order in which the new dot is set pressed and the old one reset all stay as they are. A test should confirm that after setup the first dot shows yuan_pressed and the rest show yuan_normal. It should also confirm that selecting a page updates the title text and moves the pressed dot the same way it did before.